SheetUpdater, which re-renders the login bottom sheet, only exposes the generic Kotlin two-argument function type. The code that accepts these composable callbacks expects the project's own two-argument callback interface, so it cannot take this class directly. It should, with rendering behaviour unchanged.

Today SheetUpdater implements Function2. Its invoke(composer, changedArg) calls AuthScreens.BottomSheet with sheetMode, onDismiss, onSignIn, onKeyAccepted, the cast Composer and ChangedFlags.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The consumer side works through di0, whose single method is f. The name is unclear to me, but it is probably an existing project interface. Many sibling callbacks, such as SheetLambda, DividerUpdater and the fetch tasks, need the same switch, so I'll make the same small adaptation in each class rather than wrap instances at every call site. Each class implements di0, and f just forwards to invoke, so all logic stays in one place.

I still need to check whether di0 extends Function2. If it doesn't, any remaining caller that casts these objects to Function2 will break, and an @Override on invoke will no longer compile. The Function2 import may also become unused. A test should pin down that calling f gives exactly what invoke gives: BottomSheet receives the same arguments with the changed flag ORed with 1, and the call returns Unit.